The top bar's right-hand button is always visible, even on pages such as settings where the layout gives it no text, so an empty button appears there. It should stay hidden by default and show only on the home page, whose page decides when to display it.

Right now TopBar reads topbar_rightText from the styled attributes, sets it on rightButton, and adds the button to the bar with a 28dp height and a 12dp end margin. Nothing ever hides it. Pages whose layout leaves topbar_rightText unset, like settings, still get a blank but visible button taking up space at the end of the bar. That is the stray element to remove.

I could hide the button only when the text attribute is null, but the home page's OpenWebFragment probably decides itself when to style the button and show it, so visibility belongs to the page, not the attribute. I'll set rightButton to GONE right after applying the text and update the class comment to say the page shows it. OpenWebFragment still needs a look to confirm it calls setVisibility(VISIBLE) in its show path. Otherwise the home button disappears too. A test should check that the button starts GONE and becomes visible once the home page displays it.